The login flow still writes the token and user info through the old `AppUtils` preference helper. It also reads login results through getter calls. The other login and register paths are moving to the shared preference helper `r.y1`. This flow should write the same `sp_token` and `sp_user_info` entries through that helper too. Then every login path stores and reads session data the same way.

Today `login` calls the login API and casts the result to `LoginResult`. It stores the token with `AppUtils.putPref` under "sp_token"/"token". It then fetches user info, unwraps `Ret` into `UserInfo`, and stores it as Moshi JSON under "sp_user_info"/"userInfo". After that it clears loading and posts success. The view model's third-party login and the register flow are switching to `r.y1` with the same file/key/value arguments. If this file stayed on `AppUtils`, password login would be the only path writing through a different helper. I'm keeping the order the same: token first, because the user info request probably depends on it. Loading is still cleared before success is posted.

The change itself is small. I swap the import to `l0.w.r` and call `r.y1` with identical arguments. I also read `loginResult.token` and `.ret` as Kotlin properties instead of `getToken()`/`getRet()`. The `ClassCastException` behavior on an unexpected payload stays as it is. A test should check that after a successful login, "sp_token" holds the returned token and "sp_user_info" holds the serialized `UserInfo`. It should also check that `loading` goes false before `loginSuccess` goes true.